The pay popup for shop pre-orders closes itself through a method called `m()`. The name says nothing about what it does, so every close path is hard to read and easy to misuse. These paths are the close button, the paid-status check, and the WeChat and Alipay success, error and cancel callbacks. The popup should close through a plainly named `dismiss()` that lines up with the base popup's close operation. The behaviour must not change: the same flags are set, the same paid handling runs, and the popup closes at the same moments.

Today every place that closes this popup calls `m()`, and the class overrides `m()` only to forward to `super.m()`. These places are the `iv_close` click handler, the branch where `order.getStatus() == 2` leads to `applyPaid(..., true)`, and every `onSuccess`, `onError` and `onCancel` of the WeChat and Alipay payment callbacks. What `m()` means is unclear from its name. The override adds nothing beyond keeping the method visible. A reader has to go into the base popup class to learn that `m()` is the close operation.

I want the close operation called `dismiss()` everywhere in this class, the override included, so it matches how the base popup's close is named. I could keep `m()` and add a `dismiss()` that forwards to it. That would leave two names for one action, and callers would still reach for the opaque one. The override also has to carry the same name as the base method, or `@Override` fails to compile. So the override becomes `dismiss()` calling `super.dismiss()`, and every internal call site switches to it. The base class, and any other code that calls `m()` on this popup or on sibling popups, probably needs the same rename. I still need to search the project for those callers before this builds.

The main edge case is ordering. The comments in the payment branch say the close path picks the transaction close reason ("" versus "10") from `cancelledByUser`. So in every branch that sets it, `cancelledByUser = true` has to stay set before `dismiss()` runs, and `applyPaid` has to stay before `dismiss()` on the success paths. I keep each statement where it is and change only the method name. The WeChat cancel toast "微信取消" stays ahead of the close as well.

A test should check that tapping `iv_close` sets `cancelledByUser` and closes the popup. A polled order with status 2 should apply the paid state and then close. The WeChat and Alipay success callbacks should apply paid and close without marking a user cancel. Their error and cancel callbacks should mark the cancel before closing, so the transaction is closed with the expected reason.